When a signed-in viewer opens the profile of a user who is not a streamer, the profile screen should still open. It should show the user's name and leave out the streamer-only figures, such as the views block. Ordinary viewers' profiles need to work too, not only streamers'.

The existing profile tests open streamers' profiles and check things like the analytics follower count on the third pager page. I have no test for a user with no streamer data, such as "noobslayer". The profile screen probably assumes streamer fields are present when it fills in the views layout. That would leave non-streamer profiles broken or showing empty streamer figures. The fix belongs in the profile screen code, which still needs a look. It should treat missing streamer data as normal, hide that section instead of filling it with defaults, and still bind the author name.

The test signs in as "pixelqueen" and opens "noobslayer" through the existing profileOf helper. It then pins two things. The author_name field reads "noobslayer", and user_views_layout has visibility View.GONE. I check GONE rather than INVISIBLE so the streamer block takes no space at all. The test needs an import of android.view.View. The test app's data probably has to contain a non-streamer "noobslayer"; I need to confirm or add that.